The shared theme values and text helpers are named inconsistently. Colors and the app font are lowerCamelCase top-level values, and one of them is called `while`, so every use needs backticks. The text helpers also take their size argument under different names from one screen to the next, such as fontSizeSP, fontSizeSp or sizeFont. This makes the pump list and other screens awkward to read, invites mistakes at call sites and clashes with the project's Kotlin and Compose naming style. Call sites should use PascalCase theme names and one set of parameter names, with no change to how anything looks or behaves.

The pump list item, the pumps-in-use banner and the empty-list view all pull their look from the theme package. They use colors such as fCDarkColor, colorGray, whiteColorBG, toggleColor, fCMainColor, placeholderColor and bGButtonColorRight, the font family fontApp, and a white color that can only be written as `while` in backticks. The names follow no single style. Some start with a lowercase prefix that reads oddly (fCMainColor, bGButtonColorRight), and the backticked one shadows a keyword. When these values are renamed to PascalCase in the theme package, every importer in this file has to follow, otherwise it stops compiling.

The text helpers have the same problem. In this file TextItemPump takes fontSizeSP and TextNoPumpFound takes fontSizeSp. In another screen TextItemPump is called with textShow, typeFont, sizeFont and colorText. Callers probably have to guess which spelling applies where. I want one vocabulary that matches Compose's own Text: text, fontWeight, fontSize, color. The rename itself lives in the customs package. Here I only move call sites to fontSize, and every TextItemPump and TextNoPumpFound call in the file needs updating, including the ones in each branch of EmptyPumpsList. Deprecated aliases for the old names are an option, but they would keep both spellings alive and leave the inconsistency in place. A straight rename gives one clear break that the compiler fully checks.

The icon choice in PumpsListItem currently calls isLCRPump(relayEntity) as a free function. The helper in android.fuelcloud.utils is probably becoming an extension on RelayEntity, so I switch the call to relayEntity.isLCRPump(). The import line stays the same because the name does not change. Only the receiver style does, which reads better next to relayEntity.inActivateRelay(isProduct) a few lines above. I still need to check that no other caller uses the old form.

None of this should change behavior. The dimmed state still depends on inActivateRelay(isProduct): it paints the row background WhiteColorBG instead of Color.White and turns all three text lines ColorGray instead of FCDarkColor, and the row stays clickable through timeClickable. The icon order stays the same: product mode first, then LCR, then tank. Font sizes still come from the same s20sp, s16sp and s14sp dimensions through .value.sp, and the pumps-in-use count still uses nonScaledSp. The existing comment that mentions the background color by name should be updated to WhiteColorBG so it keeps matching the code.

Other screens that share the theme package move in the same pass: the find-sites fuel types view, the login phone view and the dialog utilities. A partial rename would leave unresolved imports anywhere a lowercase name is still used. After the theme rename I should search the whole project for each old identifier, and especially for the backticked `while`. A plain text search for it returns many false hits, so searching the import lines is the reliable check.

Because this is a rename, the main safety net is that the project compiles. Beyond that, a test or screenshot check should pin down that PumpsListItem still renders dimmed with the gray text and the WhiteColorBG background when inActivateRelay returns true. It should also check that the LCR icon still appears for an LCR relay outside product mode, and that the EmptyPumpsList states and the try-again or view-filters button keep their colors and text sizes.